Event types in the Zone activities are still taken from the old ZoneEvent type, and actions from ZoneAction. The shared util library under za.co.selvevo.connect.itt now provides the event and action types. The app should use those shared definitions everywhere, including the map activity, the plain activity, the application class and the phone service. The goal is one source of truth for event and action identifiers across components, with no change in behaviour. The same events must still be registered, broadcast and received as before.

ZoneMapActivity works with ZoneEvent throughout. The public final registerEventReceiver takes a BroadcastReceiver and a ZoneEvent, wraps it in an Event$Filter and registers it inside a try that catches Throwable. During setup the activity registers the same eventReceiver ten times, once each for CM_ONLINE, CM_ERROR, CM_DISCONNECTED, UIM_UPDATED, UIM_TABS, DM_UPDATED, DM_ERROR, IMAGES_UPDATED, PHONE_INCOMING and PHONE_QUALITY. In onPause it broadcasts an Event for NM_BACKGROUND, and in onResume one for NM_FOREGROUND. Both carry the concrete subclass name in the "clazz" extra.

The need is consistency. The event and action identifiers should come from the shared util package as EventType and ActionType, not from ZoneEvent and ZoneAction. That only works if every producer and consumer switches together. ZoneActivity, FNBZone (DM_ERROR, plus CM_REQUEST and CM_SUBMIT actions) and PhoneService (PHONE_QUALITY, PHONE_ANSWERED, CM_EVENT) all build or filter on these values. If one of them keeps the old type while Event and Event$Filter expect the new one, it will not compile. If both types were accepted side by side, a broadcast and its filter could quietly disagree.

I considered keeping ZoneEvent as a thin alias, or overloading registerEventReceiver to accept either type. Both would leave two names for the same concept, which is exactly what the move is meant to end. So I replace the import and use EventType in the method signature, the ten filter registrations and the two lifecycle broadcasts. The constant names stay the same, so every call site only needs its qualifier changed. The registration order, the single shared receiver and the try/catch around registerReceiver stay as they are.

Several things need a check. EventType has to define every constant this file uses, including NM_BACKGROUND and NM_FOREGROUND. Its values probably need to resolve to the same intent action strings ZoneEvent produced, or receivers elsewhere, such as ZoneEventReceiver or any manifest-declared filter, would stop matching; that needs a look. Event and Event$Filter must have constructors that accept EventType, and Action must accept ActionType; I still need to confirm that. registerEventReceiver is public, so any subclass or other caller that passes a ZoneEvent has to move to EventType in the same step.

Beyond the files I am editing, other classes probably still reference ZoneEvent or ZoneAction. I will search the project for both names and convert every use. That way the old types can eventually go away without stragglers.

A test should pin down behaviour, not the names. It would register a receiver through registerEventReceiver for each of the ten events, broadcast each one, and assert it is delivered. It would also drive onPause and onResume and check that NM_BACKGROUND and NM_FOREGROUND are sent with "clazz" equal to the subclass name. A similar check on FNBZone should confirm that DM_ERROR is still broadcast only when the response code is not 0, 99 or 96.